Loading the cache XML by absolute path only works on Windows. The first character of the path is always dropped before the file is opened, so on Linux or macOS a path like "/home/..." loses its root and fails to open. It should open on every platform.

When absPath is set, the file name is built from getClass().getResource("/").getPath() plus the relative name, and load(String) always calls substring(1) before handing it to new File. On Windows, getPath() gives something like "/C:/...", and stripping the slash yields a usable "C:/..." path. On a Unix system the same path begins with the root "/", so stripping it turns an absolute path into a relative one, and the build fails.

I'll strip the slash only when it sits in front of a drive letter, tested with the pattern "/[A-Za-z]:.*", and pass every other path through unchanged. Converting through a URI could be cleaner, but load receives a plain String that may not come from getResource, so a narrow check is less disruptive. I'll also update both comments to say the slash is removed only before a drive letter. A test should load a file by an absolute Unix-style path and still cover the "/C:/" form.